ToggleObservable is written against types and single-letter methods (`f`, `e_2`, `a`) from an unclear `io.b` package, so it cannot work with the standard RxJava types the rest of the app uses. Toggling an entry must keep working: the entry's current enabled flag is emitted and then stored inverted.

ToggleObservable implements an interface named `f<Boolean>` from `io.b`. Its override `a` receives an `e_2<Boolean>` and calls `a(secret.isEnabled)` on it. MainActivity's toggleSecret and ToggleConsumer are moving to `io.reactivex` (`Observable.create`, `Consumer.accept`). The source handed to `Observable.create` therefore has to be an `ObservableOnSubscribe<Boolean>`. I keep the behaviour as it is and only change the types. The class implements `ObservableOnSubscribe<Boolean>` and overrides `subscribe(emitter: ObservableEmitter<Boolean>)`, which calls `emitter.onNext(secret.isEnabled)`.

The flag is read inside `subscribe`, so it is the value at the moment the toggle runs, which is what the doc comment describes. ToggleConsumer, MainActivity and SecretRepository change alongside, since they still use unclear single-letter names. A test should subscribe with an enabled entry and check that `updateFlag(false, index)` is called. It should then check that a disabled entry leads to `updateFlag(true, index)`.